The image upload callback used when adding a shipment is called ImageUploadCallback2. The name says nothing about what it does or which screen it belongs to. It should have a name that identifies it as the shipment image upload handler, so readers can find and understand it without tracing its uses. Behavior must not change.

AddShipmentActivity.uploadImage passes each image stream to HttpUtils.request along with an ImageUploadCallback2 built from the activity and the stream. According to its doc comment, that callback collects the returned path on each success and submits the record once every selected image has come back. The trailing "2" in the name is unclear and tells a reader nothing, so I want to rename the class to ShipmentImageUploadCallback. I am keeping its fields, its constructor signature and its Callback.CommonCallback implementation exactly as they are.

In this activity the rename touches the constructor call in uploadImage and the comment near isBm.close(). That comment mentions the callback by name and warns that any later read of the stream depends on the request having already used it. I will update the name and keep the warning, since the caveat itself has not changed. Other references to the old name need a project-wide search. Because nothing functional changes, a compile check plus one upload that still submits after every image returns is sufficient.